The calibration hold tracker's progress result has a `complete` flag. That name suggests the whole calibration is finished, when it only means the hold time for this step has been met and a capture can happen. Rename the flag so callers read it correctly. The tracker is also part of the module's public surface but should be internal to the module.

Today CalibrationStableHoldTracker builds a CalibrationHoldProgress in two places. One is the stable path, where `complete` is set when the elapsed time is at least the required time for near or far. The other is the reset path, where elapsed time is zero and `complete` is false. The flag only says that the required hold for one capture step has been reached. Auto-capture code probably reads `complete` as "calibration done", which is misleading. Calling it readyToCapture states the actual meaning.

I keep the same rule, elapsed >= required, so the boundary does not move. I also mark the tracker `internal`, since nothing outside the module should build it. CalibrationHoldProgress has to change its property name too, and every call site and test that reads `complete` must be updated. Tests should confirm that readyToCapture becomes true exactly when elapsed equals required and stays false after a reset.